BarLayoutPolicy in the date picker measures a header and a list of rows, but its signatures and locals use unclear type names (h0_2, j0_2, k0_2, p_2, s0_2) and read row heights through a bare field `k`. That makes the measuring logic hard to follow and review. The wanted result is that the policy and its sibling measure policies and modifiers read in terms of the standard Compose layout types (measurables, placeables, measure scopes, measure results) and their public height accessor, so anyone can see what is measured and placed. Layout behaviour must stay exactly the same.

Today BarLayoutPolicy implements i0_2. Its four intrinsic methods a through d take a `p_2` scope and delegate to the ViewHelpers list intrinsic helpers. Its `e` method takes a `k0_2` scope and returns a `j0_2`. It measures the first child as the header and each remaining child as a row, all with the same adjusted constraints. It takes the last row's `.k` as the shared item height, or 0 when there are no rows. It derives a stride and an offset from the clamped progress and selectedIndex, then reports header height plus visible height. The code is correct, but the names hide what it does: nothing says `s0_2` is a placeable or that `.k` is its height.

I want to rename at the type level and leave the logic alone. I'll bring in Measurable, Placeable, MeasureScope, MeasureResult and IntrinsicMeasureScope from androidx.compose.ui.layout. I'll retype the parameters, the header local, the loop variable and the casts. Every `.k` read becomes `getHeight()`, both for the item height and in the final `measureScope.C` call. The calls `a3.a_2.b(constraints, 0, 0, 0, 0, 11)`, `ge.k_2.s0`, `p0`, `u0`, `a1_2.e` and the BarsDrawer construction stay as they are. I'm not trying to explain or rename those in this pass, and touching them would widen the risk for no gain.

One shortcut would be to also swap `implements i0_2` for MeasurePolicy and rename `a`..`e` to their descriptive names. I'm holding back on that. ViewHelpers' list helpers receive `this`, and other callers may depend on the current interface and method names. Changing the contract at the same time as the types would turn a readability pass into an API change. I'll add the MeasurePolicy import now so a later step can switch the declaration. The class keeps implementing i0_2, and the overrides keep their single-letter names. I still need to check that i0_2's method signatures accept the new parameter and return types, or the `@Override`s won't compile. The same goes for ViewHelpers.listMaxIntrinsicHeight and its siblings accepting an IntrinsicMeasureScope.

The same pass has to cover the sibling code that shares these types, so the project stays consistent. StickyMeasurePolicy has the same header-plus-rows shape and the same `.k` reads. BadgeAnchorMeasurePolicy measures lanes with Measurable casts. PaddingModifier uses the measurable/placeable types too, and it switches its base class to Modifier.Node. Other files beyond those probably need the same treatment. A half-converted codebase would be worse than either state.

The edge cases stay as they are now, and I should keep them that way. The list must contain at least the header child, and `s0` on an empty list presumably fails just as before. With no rows, `u0` yields null and itemHeight falls back to 0. Every row is assumed to share the last row's height, because the stride and both heights come from that one value. I'm not fixing that assumption here; it's a separate behaviour question. The `getHeight()` accessor has to return the same value the `.k` field held, which I should confirm on the Placeable type. Otherwise this is a silent behavioural change.

A test should pin down that measurement is unchanged. With a header and several equal-height rows, the reported height is the header's height plus the visible height at progress 0 and at progress 1. With only a header, the height equals the header height. The offset handed to BarsDrawer follows the clamped progress times `-(selectedIndex * stride)`. Running the intrinsic methods through a list-based scope should give the same values as before.